The method that registers the five removed OptaPlanner manager beans (the SolutionManager and ScoreManager workaround producers) wraps each local type set in a raw `(Set)` cast. It does this both when adding the resolved type and when passing the set to `RemovedBeanImpl`. The variables already hold `HashSet` instances, so the casts add nothing. They clutter already repetitive code and draw redundant-cast warnings from IDEs and linters. I want these five blocks cleaned up so they read plainly, with no change to what gets registered or reported.

In this method each block builds a set of types for one removed bean. It tries to resolve the score class and the parameterized manager type, and adds that type to a local set. If anything throws, it reports the failure through `ComponentsProvider.unableToLoadRemovedBeanType` and continues. Finally it adds a `RemovedBeanImpl` that carries the kind, the producer method description and that set. The sets are declared as raw `HashSet`, for example `HashSet hardSoftSolutionManagerTypes = new HashSet<>()`. The other four are probably declared the same way. Yet every use site goes through `((Set) x).add(...)` and `(Set) x`.

A `HashSet` already is a `Set`, so widening it to raw `Set` changes nothing the compiler or the runtime sees. The `add` call is an unchecked call on a raw type either way. Passing the set to the `RemovedBeanImpl` constructor is a raw-to-generic conversion either way, whatever that constructor's parameter type is exactly. The casts are just noise, repeated ten times across five near-identical blocks, and they make a careful reader wonder whether some narrowing or bridging is happening.

I will drop the casts and call `add` and pass the variable directly. The code also suggests a bigger option: give the declarations a type argument, such as a set of `java.lang.reflect.Type`. That would also silence the unchecked warnings. But I would first have to confirm what `resolvedManagerType` is declared as and what `RemovedBeanImpl` expects, and it would widen the change past a mechanical cleanup. Dropping the casts alone keeps semantics identical and is easy to review. Typing the sets can be a separate step once those signatures are checked.

There are few edge cases. On the failure path nothing is added, so the bean is still registered with an empty type set, and the later blocks still run, as the comments in the catch branches describe. The `Throwable` catch, the reported key strings and the producer method descriptions stay as they are. Unchecked-call warnings on the raw `HashSet` will likely remain, which is expected since I am not adding generics here. I need to apply the change consistently to all five blocks: `hardMediumSoftLongSolutionManagerTypes`, `bendableBigDecimalSolutionManagerTypes`, `hardSoftSolutionManagerTypes`, `hardMediumSoftLongScoreManagerTypes` and `bendableBigDecimalScoreManagerTypes`. A half-cleaned method would be more confusing than the current one.

Nothing outside this method needs to change, because no signatures move. I should still check that `Set` remains imported and used elsewhere in the file. If these casts were its only uses, the import would become unused and should go.

For tests, the behavior to pin down is the set of registered removed beans. After the method runs there should be five `RemovedBeanImpl` records with the same kinds and producer descriptions as today. Each type set should contain exactly the resolved parameterized manager type when loading succeeds. A test should also force a score class to fail to load and check two things: that block's bean is still added with an empty type set, and the error is reported under the expected key string. The following blocks must still register normally. Since this is a pure cleanup, existing coverage of removed-bean registration should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.